Analytics tracking calls are inconsistent across the app. Some screens go through TrackHelper.track and others call TrackManager directly via sendTrack, send or track. Every screen that reports a track event, such as the spec selection page, should go through one shared entry point, TrackHelper.recordTrack. That gives one place to control how events are recorded and keeps the screens from drifting apart.

In this spec screen, four handlers build a Track with track_type "2" and page_id "54", then call TrackHelper.track. They are the confirm handler that ends with finishWithResult(-1), the process-list selection with page_col "100074", and onPlusClick and onMinClick with page_col "100073" and col_position "1" or "2". Elsewhere, screens call TrackManager.sendTrack, TrackManager.send or TrackManager.track. Several names do the same job, so the call sites are hard to audit and it is unclear which path actually sends the data.

I'm routing every call through TrackHelper.recordTrack. Keeping TrackHelper as the entry point, rather than TrackManager, lets the screens depend on one helper while the manager's internals can change freely. Here only the method name changes. The Track objects and their fields stay exactly as they are, and finishWithResult still runs after the confirm event. The same rename has to reach the other activities, and in files that used TrackManager the import has to switch to TrackHelper as well. Afterward I should search for leftover track, send and sendTrack callers. A test should check that tapping plus or minus records one event with page_col "100073", the matching col_position and the product's goodsNo.